In the search screen, the helper that fills the list when no search is active is named as if it loads participants, but what it actually fetches is the list of users the current user follows. The name misleads anyone reading or changing the search logic. It should be renamed to reflect that it loads followed users, with its callers and related comments updated to match.

Today `SearchFragment` has a private `loadParticipants()` that calls `UserDataProvider.requestFollowing(...)`, showing either the list or `tvEmpty`. It runs once in `onViewCreated` after the adapter is set, and again from the text watcher when the query drops below three characters and `before > 2`. Queries of three or more characters go to `searchParticipants` instead. Because the default list is the following list, the name `loadParticipants` sits too close to `searchParticipants` and suggests the two fetch the same kind of data.

I will rename it to `loadFollowing`. The function is private, so its callers are limited to this class: the initial call, the fallback in the text watcher, and the comment explaining why the adapter has to be set before the load. None of the behavior changes. The view, `rvParticipants` and `ParticipantAdapter` keep their names, since they really do display participants. A build is enough to confirm nothing else still uses the old name. If any test exercises this screen, it should still see the following list on open and when the query is cleared below three characters.